The parameter names of the More menu row model no longer say what they do. The invite row's reward line is really a subtitle, and the settings row's "notifications off" flag really asks the row to show an alert marker. The presenter should build its rows under the clearer names, with no change in behaviour.

Today `MoreMenuPresenter` builds the invite row with `description` set to the `home_more_option_sub_invite` string, formatted with `repository.getAmbassadorReward()`. It builds the settings row with `showNotificationOff = showOff`. The row model is being renamed so these properties say what the view draws: a subtitle line and a generic alert indicator, not something tied to notifications. Because these are named arguments, the old names stop compiling once the model changes. So I only switch the presenter to `subtitle` and `showAlert` and pass the same values. I am not adding aliases or keeping deprecated parameters, because then two names would live side by side.

The values and their conditions stay exactly as they are. The invite text is still formatted with the ambassador reward, and the settings alert still follows `showOff`. Any other place that builds these rows, and the adapter or view that reads the fields, probably needs the same rename, and I still need to check that. A presenter test should check two things: the invite row's subtitle holds the formatted reward string, and the settings row's alert flag is true exactly when `showOff` is true.